The rank regulation base binding still types its nested regulationLayout as TabBarBinding. The included layout's binding class is now ItemBinding, so the field, the constructor parameter and the class doc need to match. Otherwise this base class and the subclasses built on it no longer compile or agree.

Right now RankRegulationBaseBinding declares regulationLayout as a public final TabBarBinding and takes a TabBarBinding in its protected constructor. The doc comment also calls it a nested TabBarBinding. The concrete RankRegulationBinding casts bindings[5] to ItemBinding and passes it to this constructor, and it watches local field 0 through onRegulationLayoutChanged(ItemBinding, ...). A TabBarBinding parameter would reject that argument. The sibling bases RankTypeBaseBinding and MainTabBinding are moving their nested TabBarBinding types to ItemBinding in the same way.

I only retype the field, the constructor parameter and the doc comment. I don't add a cast or an adapter, because the generated subclass already passes ItemBinding. The other fields, and the abstract setters for rule type, sort type, rules and rule title, stay as they are. Anything outside these files that reads regulationLayout as a TabBarBinding probably needs a look. The main check is that the project builds, and that inflating RankRegulationBinding leaves regulationLayout set to the included ItemBinding.